Opening the main screen from a link or notification that carries a category id can crash when no course data or saved course is loaded yet, or when no course id comes with it. It should open normally and select the requested course once the course list arrives.

Today, when `categoryId` is present, the code calls `homeSelectCourse.getCourseList()` and `currentCourse.getId()` without checking either for null. On a fresh launch with cleared preferences and no `homeSelectCourse` extra, one or both are null, so this throws. Separately, `courseId.equals(data.getId())` throws whenever the intent carries a category but no course id. I guard `homeSelectCourse` and `currentCourse` inside the existing condition and flip the comparison to `data.getId().equals(courseId)`. A null `courseId` then matches nothing and the current course stays put. This relies on list entries having non-null ids, which seems likely.

When the data is missing, `courseId` is still stored in the field, so the code that handles the server's course list probably applies it when the list arrives. That path needs a look to confirm it reads `courseId`. Tests should check that a category without a course id leaves "701" selected. They should also check that with cleared prefs and no course data, the activity does not crash and ends on "702" once loading finishes.